The GameBoard class is full of small bits of clutter that make it harder to read and maintain. Null assignments carry redundant casts to Image or Image[]. There are locals that are declared and never used, and a getWidth() call whose result is thrown away. One bonusGrid copy in the stone-falling code runs twice in a row. The image loader also goes through pointless intermediate variables. I want this cleaned up so the code reads plainly, with no change in what the game draws, how images load or unload, or how stones fall.

GameBoard assigns null to its image fields in several places. These are the resource load and unload paths and the menu-progress branch that drops compassImages and compassImage. Each of those assignments carries a cast such as (Image)null or (Image[])null. The casts do nothing, because null is assignable to any reference type and the fields are already declared with those types. I will drop them everywhere, including inside the loop that clears the entries of compassImages. The try/catch around the unload block and the loop that nulls bonusSprites stay exactly as they are.

In the paint method there is a local k2 initialised to 0. I need to confirm it is never read before deleting it. A local's scope is its own method, so a search of that method is enough. Nearby, the lines "if(circle0Image != null) circle0Image.getWidth();" compute a width and discard it. getWidth() on an Image has no side effect the game relies on, so removing it changes nothing. The null check existed only to guard that call, so it goes too.

The stone-falling loop copies stoneTypes, clearTimers and bonusGrid down one row. It then resets the row above. Inside it, "bonusGrid[k][i] = bonusGrid[k][i - 1]" appears twice back to back. The second copy writes the same value again, because nothing between them touches either cell. So I keep one and remove the duplicate. I have to be careful to remove exactly one of the two and leave the following "bonusGrid[k][i - 1] = 0" in place. Otherwise bonuses would either stop moving with their stones or be left behind in the vacated cell.

loadImage declares "Object obj = null", which is never used. It also assigns the created image to a local only to return it. I will return Image.createImage(path) directly. The System.gc() call before loading stays, because it may matter on constrained devices and removing it is outside this cleanup. The catch branch is not part of this tidy-up and keeps its current behaviour.

I am deliberately not reworking the unload logic into a helper or changing the order of the null assignments. The goal is to keep behaviour identical, and a restructuring would make that harder to check. The same reasoning applies to the oddly named locals like j3, i3 and i5. Renaming them would mix a semantic change into a purely mechanical one.

For verification, there is probably little automated testing here. The checks worth pinning are these. Images load and the board renders as before. Unloading and reloading resources still works without errors. Entering the menu-progress state still frees the compass images. Most important is that after a match, falling stones carry their bonus markers down with them and leave zeros above. A test that drops a column containing a bonus and checks bonusGrid before and after would cover the edit to the falling loop.